The Google sign-in task reaches its libraries through short, cryptic member names. It calls com.google.android.gms.auth.b_2.a and com.google.android.gms.plus.d.h.a to get a token, catches com.google.android.gms.auth.d, and types its queue as com.android.volley.u. It also calls requestQueue.a and builds com.android.volley.f. Nobody can tell from this what the code does, and it does not line up with the library documentation. The task should call Play Services auth/Plus and Volley by their documented public names, matching the other login screens, with no change in behaviour.

Right now GoogleTokenTask does two things in its background and post-execute steps. First, it fetches an OAuth token for the plus.login and userinfo.email scopes for the signed-in account. When it gets a user-recoverable auth error, it launches that error's intent with request code 10. Second, it POSTs the token payload to the google-login signup endpoint with Volley. The retry policy allows 20000 ms, 3 retries and a 1.0 backoff multiplier. Many references into the libraries use opaque names, so you can't check the intent of the code against the APIs' contracts.

I'll map each opaque name to its public counterpart. The token call becomes GoogleAuthUtil.getToken, and the account comes from Plus.AccountApi.getAccountName. The caught exception becomes UserRecoverableAuthException, whose getIntent supplies the intent for startActivityForResult. On the Volley side, the queue becomes RequestQueue with add, and the policy becomes DefaultRetryPolicy. I'll import the Volley types, as the Facebook callback and the email activities do in the same pass. The Play Services names stay fully qualified because they are used only once. I'm keeping the literal method value 1 for POST, the scopes string, request code 10, and the retry arguments exactly as they are. This is a rename, not a rewrite, so the IOException branch and the progress dialog handling stay untouched.

The risk is mapping a name to the wrong member. For example, a.k.a. `a()` on the exception has to be the one that returns the recovery intent, and `u.a` has to be the enqueue call. I should also confirm that the catch order still compiles, since UserRecoverableAuthException is a subclass of GoogleAuthException, not of IOException. A test should pin down a few things. The token request uses the current account name and both scopes. A recoverable auth failure starts the recovery intent with request code 10. The login request goes out as a POST to the same endpoint with the 20000/3/1.0 retry policy.